The Create form and the Settings inputs each define their own outlined text field colours inline. Today the two copies match: violet border when focused, the dark outline colour when unfocused, and primary text colour in both states. The styling should come from one shared place, so that any change to how text fields look on one screen also applies to the other and they cannot drift apart.

In CreateScreen I currently build a local `fieldColors` value with `OutlinedTextFieldDefaults.colors`. It passes BrandViolet for the focused border, OutlineDark for the unfocused border, and TextPrimary for focused and unfocused text. The `FpsInput` composable in the settings code passes exactly the same four arguments inline to its OutlinedTextField. Both copies live in composable scope because `OutlinedTextFieldDefaults.colors` is itself @Composable. I'll pull them into a small @Composable function in the ui.components package, next to GradientButton and SelectableChip, that returns `TextFieldColors`. I prefer this to a top-level val because the defaults call needs a composition. I also prefer it to a theme-level override, because these are just two screens that want the same set of values.

In CreateScreen I'll keep the local val named `fieldColors` and assign it from the new `fieldColors()` call. That way every OutlinedTextField further down that already reads `fieldColors` stays untouched. Inside the initializer the call should resolve to the imported top-level function, not to the val being declared, but I'll confirm it compiles. After this, CreateScreen no longer needs the `OutlinedTextFieldDefaults` or `OutlineDark` imports. In the settings file I'll replace the inline block with the call and drop the `OutlinedTextFieldDefaults` import. I'll leave that file's other theme imports alone, since its other composables may still use them; OutlineDark in particular needs a check there. The colours do not change, so a screenshot or UI test should show identical borders and text on both screens.